When an episode, anime or download resolves to several stream qualities, each caller builds its own "select qualities" dialog, and these copies differ slightly, for example in whether they set cancelable. I want one shared quality picker that every resolver uses, so the dialog looks and behaves the same everywhere and later changes happen in one place.

In EpisodeHolder, when the resolver returns more than one server, the code turns each server's quality into a CharSequence array. It then builds an androidx AlertDialog with MyAlertDialogTheme and the select_qualities title, with an item listener that calls choosePlayer(servers, which). The same block appears, nearly word for word, in the carousel adapter, the episode fragment and controller, the anime presenters, the server adapter and the download extraction callbacks. Some copies call setCancelable(true) and some do not. The listener is the only real difference between them, so a shared helper should take a context, the server list and a DialogInterface.OnClickListener.

PlaybackLauncher already serves some of these classes as a playback utility (it has showToast), so I'll add showQualities there rather than create a new class. In this file that means importing PlaybackLauncher and dropping the AlertDialog import. Two things still need a look: whether the R import is still used elsewhere in the file, and whether the helper should set cancelable, since not every copy does today. The callers that pass listener objects rather than lambdas must keep working unchanged. A test should check that the helper lists the qualities in server order and that the tapped index reaches the listener.